The Alipay account binding flow reached from the withdraw page has no test coverage. A promoter taps the account row, enters an Alipay account on a Compose screen, taps "完成", gets an SMS code and types it into a dialog. Nothing checks that the right code binds the account and that the account then shows on the withdraw page, or that a wrong code is refused. The refusal should keep the account unbound and clear the code field so the user can try again. Both outcomes need tests, because this is where a user's payout destination gets set.

IncomeTest is a Robolectric test built on PromoterPages. It drives the app through view IDs with app.click, app.waitFor and app.destination, and checks the fake server's JSON data. Everything it touches today is view-based. The withdraw account screen (R.id.withdraw_account_screen) is Compose, so its text field, the "完成" button and the code dialog cannot be reached by ID. I need a ComposeTestRule in the class. The existing harness already launches the activity, so createEmptyComposeRule fits: it attaches to whatever Compose hierarchy is on screen without starting an activity of its own. The test is Java, so the Kotlin test APIs are called through their file classes: FindersKt, ActionsKt and FiltersKt, with the default arguments spelled out.

I put the shared setup in one helper, openCodeDialog. It marks user 1 as signed, opens income, taps cash and waits for the withdraw apply fragment. It then taps the account row and asserts the "添加支付宝账号" screen is up. Next it types the account and presses "完成". Then it waits until the fake server's sms_codes holds an entry for 13800000001, and it ends by returning the code stored there. Reading the code from server data keeps the test honest: it types the code that was actually sent, not one I assume.

The awkward part is the dialog. Once it opens, something in it keeps recomposing, probably the resend countdown. With the main clock advancing itself, Compose never goes idle and the finders hang. So I turn off auto-advance and step the clock by hand, twenty frames, calling app.idle after each so the Robolectric looper keeps pace. After that I assert the "已发送至手机号：13800000001" text is there. I also type text by invoking the SetText semantics action directly rather than performTextInput. That avoids focus and IME handling under Robolectric. The plain account field is found by hasSetTextAction. The code field adds a dialog-ancestor filter so it is not confused with the account field behind the dialog.

Two tests pin the behaviour. In the success case, typing the real code must bring the app back to withdraw_apply_fragment and show "user@alipay.example" there. It must also store alipay_account on the user in server data. In the refusal case, I type a code that cannot match. The fake code could itself be "000000", so I pick "111111" in that case and "000000" otherwise. Then the latest toast must read "验证码错误" and the code field's editable text must be empty. The destination must still be the account screen, and the user must have no alipay_account. The emptied field is the user-facing promise here, so I read it from the EditableText semantics property rather than inferring it.

For any of this to run, the binding screen and its view model have to build against the current widget and lifecycle APIs. In the screen file, BindScreenContent becomes internal so LoginComposables can render it directly. EditableInfoRow, ActionButton and TitleBar are imported from app.ruler, and EditableInfoRow now takes name, label, textValue and onChange. The screen also calls the view model's setter methods instead of assigning properties. In LoginViewModel, Transformations.switchMap becomes the switchMap extension, which leaves the rerun-per-trigger behaviour unchanged. The fragment's AccountScaffold import moves to app.alipay.ui.

One thing I still need to check: whether the bind screen itself clears the code on a failed bind, or whether that happens elsewhere. The wrong-code test should fail clearly if it doesn't.